Three problems in the agent app's home and rewards screens need fixing. When the banner settings come back without an auto-sliding value, the home screen shows no banners, though the banners themselves are fine. When pulling to refresh on the rewards screen fails because the network is down, the user should see the network error message, and the previously loaded targets should not remain on screen as if current. When an agent's profile photo changes on the backend, the next stale-cache refresh should store and display the new photo rather than keep the old one.

The home screen fills banner_recycler_view from the banner settings the backend returns. When bannerAutoSliding is null, the list probably never gets populated. The likely cause is that the banner path reads the sliding flag as a required boolean and gives up, or fails on it, before the adapter receives the items. A missing flag should mean "no auto-slide", not "no banners". I will treat null as false where the banner config is read, rather than rejecting the whole config. I also need to check every place that starts the auto-scroll timer, so that none of them dereferences the flag unguarded.

On rewards, the swipe_refresh listener reloads targets into rec_targets. If that reload fails, the old items probably stay in the adapter, and the error may not reach the dialog at all. That leaves the user looking at stale targets with no sign the refresh failed. The fix belongs in the rewards load path. When a refresh starts or fails, the targets list should be cleared, and the failure should show R.string.error_message_network through the same dialog other screens use. I prefer clearing over keeping the last good data with a banner, because the expected behaviour is an empty list once the refresh has failed.

For the profile photo, a stale cache makes AgentActivity fetch the profile again, since lastCacheUpdatedAt is older than a day. The name gets refreshed, but agentPhoto in SharedPreferenceStorage probably only gets written when it is empty, so a changed URL never replaces the old one. I want the refresh to overwrite the stored photo whenever the backend returns a different value. HomeViewModel's agentPhotoUrl must then publish the new URL, so the view updates on that same launch and not only on the next one. I need to check whether the view model reads the photo from prefs before or after the fetch finishes, and make sure it re-emits once the fetch completes.

Edge cases are a backend photo that is null or blank, which probably should not wipe a stored photo unless that is intended. A refresh that fails before any targets have loaded should still show the dialog. A banner list with the flag missing and zero items should simply show nothing.

The tests should pin three things. With bannerAutoSliding null, the banner adapter reaches two items. After targets load, stopping the backend and invoking the swipe listener directly should produce the network error dialog text and leave the targets adapter with zero items. Changing the photo between two launches, with the cache timestamp pushed back 25 hours, should leave prefs.agentPhoto holding the new URL and agentPhotoUrl on the stale activity's HomeViewModel emitting it too.